In HomeActivity, the field that holds the current ImChatPresenter is named shopIdBinder, which suggests it binds a shop ID rather than holding a chat presenter. That misleads anyone reading the permission callback or showShopId. The field should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

The private ImChatPresenter field stays null until showShopId runs. Each call to showShopId builds a new presenter from the loaded ShopId, stores it in the field and calls requestPhonePermission on it. In the permission result handler, a granted result for request 101 forwards to checkNetworkAndInit, but only if the field is not null. The field is named shopIdBinder, yet it is simply the current chat presenter. That mismatch makes the null check and the calls on it harder to follow. I am renaming it to chatPresenter, which matches its type and what it does.

This is a pure rename of a private field. Its uses in this class are the two spots in showShopId and the null-checked call in the permission callback. Since the field is private, nothing outside the class should refer to it, but a project-wide search for shopIdBinder is still worth doing. The javadoc above the field and the comments already describe it in neutral terms, so they need no edits. No behaviour changes, so the existing tests on the permission flow should still pass as they are. Those tests should cover a grant with no presenter yet, and a grant after showShopId has run.